The skill button on the boosts page refers to several short, unclear names for libGDX classes and methods that are not part of the libGDX API we build against. As a result the class does not compile, and it holds back the menu pages. Its readiness check also asks the wrong balance whether the skill can be afforded. It should use the normal scene2d drawable, sprite, action and math APIs. Its button backgrounds should render as nine-patches. The countdown should still read as minutes and seconds, for example "02:05". While the skill is ready, the button should unlock from the player's inspiration balance.

Right now SkillButton imports things like com.badlogic.gdx.f.a.b.n, f.a.b.q and graphics.g2d.o, and it calls Actions.c, MathUtils.d and a single-letter colour setter. What these names are meant to be is unclear, and none of them resolve against libGDX, so the file will not compile. The context tells me the intent. The timer label background is a tinted blank region wrapped as a drawable. The four button states and the pressed style wrap atlas entries. The state switch sets alpha to 0 and then animates it over 0.1 seconds. The countdown takes a whole-second remainder.

So I map each one by how it is used. The tinted blank region becomes a Sprite with setColor, wrapped in a SpriteDrawable. The alpha-from-zero animation is Actions.fadeIn(0.1f). The remainder becomes MathUtils.floor. That keeps the 125-second example in the comment showing "02:05", because minutes is 2 and floor of about 5 is 5. ProgressPanel and EnterCodeDialog use the same translations (Sprite, SpriteDrawable, NinePatchDrawable, MathUtils.lerp), so I can stay consistent with them.

The button styles are the part that needs the most care. The unclear n type is fed an atlas region. If I just wrap those in TextureRegionDrawable, the BTN_dokupGems backgrounds would stretch as flat images instead of scaling by their borders. These are button frames that get resized, and elsewhere in the project the same kind of popup art goes through NinePatchDrawable. So I want getNinePatch from the asset manager and a NinePatchDrawable for up, down, over, disabled and the pressed "release" style. I still need to check that GameState.soundManager exposes getNinePatch with the same atlas-path and region-name signature as getAtlasRegion. If it does not, I add it there. The atlas names stay exactly as they are: gfx_menu_pages for up and used, gfx_menu_additional for down, over and release.

The READY branch calls saveManager.getWallet().canAfford(skill.getTarget()). Skills are probably bought with inspiration, not with the general wallet, so the button would unlock from the wrong balance. I switch it to getInspiration(). I need to confirm that getInspiration returns something with canAfford taking the same target type. The comment about unlocking "as soon as the wallet allows" would then be slightly off, so I should reword it to talk about inspiration.

On edge cases, minutes stays clamped to 0 to 99 and the remainder to 0 to 60, so large or negative values don't break the two-digit format. With floor, a fractional remainder rounds down rather than up. Around the minute boundary, a value like 119.9 shows "01:59". The fade-in depends on setting timerLabel's alpha to 0 first, and I keep that so the label eases in instead of popping. The affordability check runs every frame and only toggles setDisabled when the state differs, so there is no churn.

Tests should pin down a few things. 125 seconds formats as "02:05", and a fractional remainder floors. Minutes cap at 99. In the READY state the button is disabled while inspiration is short and becomes enabled once inspiration covers the target, whatever the wallet holds. The styles should produce NinePatchDrawable instances for every state. At minimum, the whole module should compile with no references left to the unclear package and method names.